The order list screens override setData with a parameter typed as a list of an unclear, single-letter package type instead of the vLayout adapter type. Readers cannot tell what the list holds. The signature should name DelegateAdapter's adapter type so the screens stay readable and maintainable.

NurseOrderListActivity overrides setData from RefreshListActivity and takes a List of f.a.a.a.a.a_2. It adds a NewOrderAdapter into that list, so the element type is in practice the delegate-adapter base that vLayout uses. The odd name says nothing to a reader. It also ties the override to a type that the base class, DoctorOrderListActivity and SetOrderTimeActivity all have to agree on. I want the parameter to be List<DelegateAdapter.Adapter>, with com.alibaba.android.vlayout.DelegateAdapter imported. That type names what the list really holds.

An override signature has to match its parent exactly. So RefreshListActivity's abstract setData and every subclass have to switch together, or the build breaks. DoctorOrderListActivity and SetOrderTimeActivity get the same edit. I still need to check that NewOrderAdapter, VideoOrderAdapter and OrderTimeAdapter extend DelegateAdapter.Adapter, because otherwise list.add no longer compiles. Behaviour should not change. A test should check that the nurse list still shows NewOrderAdapter's rows and that clicking a row or taking an order still works.